In `getStatus()`, the result of reading the mass storage LUN's backing file is stored in a variable called `findResult`, but nothing is being found or searched for. The name misleads anyone reading the status check. It should say what the value actually holds, with no change in behavior.

`getStatus()` runs a `cat` on the `file` entry of `mass_storage.0/lun.0` under the configfs USB gadget tree. It trims the output into `imagePath` and treats the drive as mounted when the command succeeded and the path is non-empty. Then it reads the `cdrom` entry to work out the mode. The variable that holds that first command result is called `findResult`, which suggests a `find` lookup that does not happen. I'll rename it to `lunFileResult`, matching the naming of `cdromResult` next to it, so each result is named for the configfs entry it reads.

This is a local rename only. The command string, the trim, and the `success && isNotEmpty()` condition stay the same. Nothing outside this function can refer to the local, so nothing else has to change. Existing tests of mount status detection, if there are any, should pass unchanged. A test could pin down that an empty or failed LUN read still reports not mounted.